Horizontal swipes between stock pages check the wrong neighbour before moving. A leftward drag opens the right-hand page but first checks whether a left page exists, and a rightward drag does the reverse. So a swipe can call an open method for a side that has no page, or be refused when the target page does exist. Each swipe should depend on the page it actually opens.

In the scroll handler, when distanceX exceeds minDistance, the code calls activity.openRightActivity(), but its first guard is getLeftActivityId() != null. The remaining clauses already use getRightActivityId(): a null right id, or an orientation other than 2, or a right id other than "1-6-1". The negative-distance branch has the same mismatch: it requires getRightActivityId() != null and then calls openLeftActivity(). On the first page of a sequence, a leftward drag is refused even though a right page exists. On the last page, it goes ahead and calls openRightActivity() with no right page, which probably fails or does nothing useful.

The fix is to make the first null check match the side being opened, getRightActivityId() in the first branch and getLeftActivityId() in the second. The rest of the condition, including the landscape block on "1-6-1", stays unchanged. After this, the inner "id == null" clause can never be true, but I leave it alone to keep the change small. Tests should cover four cases: swiping at the first and at the last page, confirming that only the existing neighbour opens, and confirming that in landscape a swipe toward "1-6-1" is still blocked in both directions.